The binding class for the transaction_limit_fragment layout does not compile against the real androidx data binding library. It refers to ViewDataBinding, DataBindingComponent and DataBindingUtil without importing them. It calls static helpers named d and a that do not exist on ViewDataBinding, and it passes the superclass constructor arguments in an order the library does not accept. The class should build cleanly and inflate or bind the layout through the library's normal entry points, matching the other binding classes in the project. Screens using it stay broken until it compiles.

Right now TransactionLimitFragmentBinding extends ViewDataBinding and holds the views of transaction_limit_fragment: clList, the two included TransactionLimitKeyBinding fields, the credit and debit recycler views, and the two title text views. It has no imports for the androidx.databinding types it uses. Its constructor calls super(root, 2, bindingComponent). Its deprecated inflate overloads go through ViewDataBinding.d, and bind(View, Object) goes through ViewDataBinding.a. Those short names are unclear, and they are not part of the library's API. The argument order in the super call also does not match the library's constructor, which takes the component first, then the root, then the local field count.

The fix is to bring the class into line with the other binding classes in this set, such as ImageSelectorFragmentBinding and the layout-row bindings. They import DataBindingComponent, DataBindingUtil and ViewDataBinding. They call super(bindingComponent, root, count). They inflate through ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind through ViewDataBinding.bind(component, view, layoutId). Note that bind puts the component first, unlike the old a call, which put the view first. Renaming the calls alone would therefore still pass the arguments in the wrong order.

I am keeping the local field count of 2, because the class holds two included key bindings that the superclass tracks. I am also keeping the deprecation markers, the cast to TransactionLimitFragmentBinding, and the LayoutIds.transaction_limit_fragment constant. I considered adding the generic type witness that some siblings use with inflateInternal, but the explicit cast already used here works just as well. The non-deprecated overloads that fill in DataBindingUtil.getDefaultComponent() probably need no change, though they are worth a look to confirm.

Other binding classes in the project may still use the same short helper names, so a search for ViewDataBinding.d and ViewDataBinding.a is worthwhile. A test should inflate the fragment layout through both inflate overloads and through bind. It should check that the result is non-null, that clList and both recycler views are populated, and that the included key bindings are present. That pins down both the argument order and the layout id.